In EventDtlFragment, the list parameter of getEventIndex is named mocolEvent. That name uses the member-field "m" prefix, so a reader can take a method argument for a field. Local variables and parameters should drop that prefix and follow the project's naming convention, without changing behavior.

getEventIndex takes a List<clsEvents> and a pEventID. It returns -1 when the list is null. Otherwise it walks the list and returns the first index whose getEventID() equals pEventID, and -1 if nothing matches. The parameter is called mocolEvent, and the "m" prefix elsewhere marks member fields. Inside this method the name suggests the code reads fragment state when it only reads its argument. I am renaming it to ocolEvent, which matches the "o" prefix already used for the local oclsEvent. The same cleanup applies to the similar index lookups in HistoryOrderDtlFragment and ProductDtlFragment, to the local in OrderSubmitFragment, and to mItemView in SelLikeAudiFragment.

This is only a rename, so the null check, loop bounds, early break and existing comment all stay the same. That includes the requirement that every element has a non-null ID. Callers pass the list by position, so no call site changes. A quick test should still show that a null list gives -1, the first match wins, and no match gives -1.